In WatermarkDrawer.drawLogo, the logo field is copied into throwaway locals (bitmap, bitmap2) before it is null-checked and drawn, which makes the method harder to read than needed. Read the field directly instead, with no change to what gets drawn.

drawLogo copies this.logo into a local named bitmap only to test it for null. If it is null, it calls loadLogo(false) so the PayPal logo is used. Later it copies the field again into bitmap2 and passes that to canvas.drawBitmap, while the source Rect already reads this.logo.getWidth() and getHeight() directly. Neither local is used anywhere else. The second copy is taken after loadLogo has run, so it holds the same reference as the field at draw time. Referring to this.logo in both places therefore keeps behaviour the same and makes the code consistent. The first local matters most: it is stale once loadLogo assigns the field, and a later edit could pick it up by mistake.

The odd Integer.parseInt("0") != 0 guards on halfWidth and halfHeight are unclear, but they do not touch these locals, so I leave them as they are. A test should check that a logo already set is drawn centred on (0,0) with a half-size destination RectF. With no logo set, the PayPal default should be loaded and drawn.